The sync entity interfaces now use one shared set of type and method names. The iCalendar event adapter still implements the old event interface and overrides the old method names, so it no longer fits the framework. The sibling calendar and to-do adapters and the local task class are being brought onto the same contract. The event adapter needs to follow them without any change in how events are keyed, matched, imported or released after sync. The goal is for all adapters to compile against the common contract and read the same way.

VEventAdapter extends ComponentAdapter and implements EventEntity. It overrides a set of methods whose names have grown apart across adapters. Importing entities from another SyncEntity is importEntries here. In VCalendarAdapter it is setParentSync, and in Task it is updateFrom. Equality is isSameEntry here and isSameEntity in VTodoAdapter. The state getter is getState here and getStatus in VTodoAdapter. The mode check is supportsMaskOne, matchesMask or isFlagSet depending on the class. The framework is settling on one vocabulary: ChildEntity, copyFrom, matches, matchesIdentifier, getSyncState, supportsMode, getHashFor, markSynced and isException, plus Sync-prefixed value types such as SyncBoolValue and SyncTimeValue. Because every override carries @Override, this class has to move to the new names.

Some of the old names here were also misleading, which is a second reason to switch. isComplete() parses the event and returns true only for exceptions, and for cancelled single events that get the sentinel recurrence id. isException says that directly. isComplete2() does more than test a condition: when every property reports true, it drops the VEvent and VCalendar references. After that, parseEvent and setUid do nothing. markSynced describes that side effect better. getStatus() returns the href, so getOriginalSource fits it. The reason for the name getSyncData2 on the method returning uid is unclear, but I follow the interface as it stands.

I considered keeping the old methods as thin delegates next to the new ones to soften the move. That would leave two names for each concept, which is the inconsistency this work exists to remove. The interface is changing for every implementor anyway. So I do a straight rename and keep the behaviour the same: getKey still builds href@millis for exceptions, matches still requires state 1, a matching identifier and an identifier equal to eTag, and copyFrom still sets dirty and rejects incompatible entities with an IOException. isCompatible, the constructor cast that takes the href from the key, and the type dispatch when adding child entities all switch to ChildEntity and the Sync*Value types.

The edge cases are in the sentinel and the release path. A cancelled, non-recurring event without RECURRENCE-ID gets sentinelTime. isException then returns true, and getKey and the logging path build a key as if the event were an exception. prepareSync strips the sentinel again before writing. The write path sets RECURRENCE-ID only when isException() holds and recurrenceId is non-null, just as the old check did. The comments that mention isComplete or isComplete2 need updating so they still point at the right methods. In the attendee loop, SyncAttendee's getState becomes getSyncState.

Other code has to move with this class. VCalendarAdapter calls vea.isComplete() when it looks for the main component and when it fixes recurrence ids, so those calls become isException(). The property classes held in properties (BooleanEntity, TimeEntity, VersionedText, TimeListEntity, VersionedValue and the attendee type) are called through matchesIdentifier and markSynced. They probably need the same renames, and I still need to check them. Any other caller of the old VEventAdapter method names also needs a look.

Tests should fix the behaviour in place across the rename. getKey should return href alone for a master event and href@millis for an exception. A cancelled single event should count as an exception. matches should be false for a state other than 1 or for a different eTag. copyFrom should throw for a non-ChildEntity source. supportsMode should return true for 0 and 1 and false for 3. After markSynced returns true, parseEvent should no longer change anything.